Our custom widgets carry unused public API. In PullToRefreshLayout the public FAIL constant is never referenced, and several views have constructors that nothing calls. Trim this dead surface so the classes expose only what is actually used, without changing how they behave.

PullToRefreshLayout exposes SUCCEED and FAIL. refreshFinish only checks whether the result equals SUCCEED and shows the fail text for anything else, so FAIL never affects the outcome. If no caller passes FAIL, I can drop the constant. I still need to search the project for references to PullToRefreshLayout.FAIL, because a caller that does pass it would stop compiling. The Javadoc on refreshFinish currently names FAIL, so I will reword it to say SUCCEED, and that any other value counts as failure.

The same cleanup applies to the single-argument constructors of CustomViewPager, MarqueeText, SearchEditText, FilterCheckedTextView, TitleBarView and ClearEditText, which are probably only inflated from XML. For ClearEditText I will fold the three-argument constructor into the two-argument one and keep android.R.attr.editTextStyle as the default style, so styling stays the same. I need to confirm that no code instantiates these views directly. A build check covers all of this.